When a restore is pointed at a backup archive that isn't a valid zip, the tool prints the INVALID_ZIP error but then keeps going as if nothing happened. It should stop right there after reporting the bad archive, so no restore steps run against an unreadable image.

In SLMRestore there are two places where the zip image for a timestamp is opened. Each catches ZipException, prints the INVALID_ZIP message with bkDir, the timestamp-derived zip name and slmZipImage to stderr, and then falls out of the catch. Execution continues into whatever restore logic follows, which probably works on missing or partial data and may produce confusing follow-up errors or a half-done restore. The IOException branches print RESTORE_INFO_ERR. Whether those also need to stop is something I still need to look at; I'm leaving them alone here.

The simplest fix is to terminate in both ZipException handlers right after the message is printed, mirroring how the tool otherwise treats fatal conditions. Throwing instead would mean changing the method's contract and its callers. I'll exit with status 0. A test should feed a corrupt zip and check that the INVALID_ZIP message appears and no restore work follows.